In the bottom action dialog, the two buttons trigger the wrong callbacks: the dismiss button runs the caller's confirm handler and the action button runs the cancel handler. Each button should invoke its own handler so that callers' confirm and cancel logic fires correctly.

Today ActionButtonClickListener handles two cases by buttonType. Type 0 dismisses the dialog, calls dialog.confirmListener, then tracks the click. Every other type first does some reporting that includes ServiceLocator.getAppVersion(), then calls dialog.cancelListener, then tracks. The two listener calls are crossed. The branch that reports is the action button, and the bindData comment on ActionBottomDialog wrongly calls that reporting "the cancel path". So I swap the two calls. Type 0 will call cancelListener and every other type will call confirmListener. Dismissal, reporting and SensorsDataAutoTrackHelper tracking stay where they are. I also correct the bindData comment so it says the action button's click reports the stored detail.

Callers may have worked around the bug by registering their handlers the wrong way round. Those call sites still need a look, or they will now flip. Both calls still use !!, so a dialog with a listener left unset will still fail. A test should pin down that type 0 dismisses the dialog and invokes only the cancel listener. It should also check that a non-zero type invokes only the confirm listener.